The singleton `GameState` holds a field that is also called `gameState`. It carries the play's money amounts, counters and shop names. Code ends up reading `game.gameState.amounts[0]` or `gameState.gameState.amounts[0]`, and that is confusing to read and easy to misread. Maintainers want the nested record to have a distinct name that says it is the saved play data. Every reader and writer, including tests, should refer to it the same way, and behaviour should stay exactly as it is now.

Today `PrizeRecord` reads several slots of the nested record to update its prize values. Kind 3 takes `amounts[5]` and computes its rank from it. Kind 1 keeps the maximum of `amounts[0]`. Kind 2 sums `amounts[18]` through `amounts[22]` and keeps the largest total. Kind 5 keeps the maximum of `values[27]`. All of these go through `game.gameState`, where `game` is already a `GameState`, so the doubled name hides which object is meant. I'm renaming the field to `playRecord`. That name says what it is, the per-play record of amounts, values and names, and it doesn't shadow the owning class's name. I considered renaming the outer accessor variables instead, but the doubling also shows up inside `Cell` as `gameState.gameState`, so only renaming the field removes it everywhere.

This is a pure rename. The indices, comparisons and sums stay untouched, and the rank and threshold logic in kind 3 is left alone. The declaration in `GameState` changes, along with every use: `Cell`'s restock cost checks, `ScriptStep`'s one-time opcode 66 flag at `values[132]`, and the many tests that set or assert money, names and values. Other callers that aren't obvious still need a project-wide search, since any one I miss breaks compilation rather than behaviour. The existing tests already cover the outcome. If they compile and still pass, money, names and values are wired through unchanged, so no new test is needed.